When a track download fails, the cache service's error broadcast is hard to use. It puts the downloader's error message in the extra meant for the file, and leaves out which address failed, so listeners cannot tell which track broke or show a useful message. The service also puts up its foreground notification on every download request, even when the track is already cached and nothing gets downloaded. Error broadcasts should name the failed address and carry the message in its own field. The notification should appear only when a download actually starts.

Today, when the downloader's ERROR comes back for a FROM_URI that this cache holds, the handler marks the item CacheStatus.ERROR and then builds its own ERROR broadcast by hand. It stores the error message under the FILE extra and never includes the address. If there is no message it falls back to the bare broadcastError(). There is already a helper further down that builds the same ERROR broadcast with ERROR_MESSAGE and a second field. So the cause is two code paths that disagree on the payload, and the hand-built one is wrong. I will send this case through the helper, passing fromUri and the message. I will also change the helper's second field from FILE to FROM_URI, because what it carries is the address and listeners should key on the same name the downloader uses.

The message can be null. The old code then sent a plain error with nothing in it. With the helper, the broadcast will still carry FROM_URI and simply lack a message. That is more useful to a listener, but every receiver of the ERROR broadcast that reads FILE now needs a look, and each should treat a missing message as normal. The helper's other callers will also start sending FROM_URI instead of FILE, so their receivers need the same check.

For the notification, the download method calls startForegroundNotification before it checks the cache or the key. That includes the case where the key is already downloaded and the method returns early, so a notification can go up for a request that starts no work. I will move the call to just before startService for the downloader, after the intent is built. Then it appears only when a download is really queued. The pending-download shortcut at the top already returns before this point.

The class will implement CacheManager instead of TrackInfoTask. That interface change belongs to the wider rework of the downloader and saver services, so implementers and callers elsewhere need checking. A test should drive the service against a local server. A failing request, for example one served as text/html, should produce an ERROR broadcast whose FROM_URI is the requested address and whose ERROR_MESSAGE holds the text. A request for a track that is already downloaded should start no foreground notification.